The app's tests sign in with hard-coded phone numbers and leave things behind that other tests can see. The file-upload test also leaves its NotificationCenter observers registered if the upload wait fails or throws. Once tests share one stub server, a fixed identity can collide with another test's data. Each test should use its own identity and clean up its listeners, so results do not depend on run order.

Right now FileUploadTest signs in as the fixed number "989134000001". It adds an observer for FILE_UPLOAD_PROGRESS and FILE_UPLOADED, calls UploadManager.startUpload(file, 42), and waits for done[0]. It never removes that observer. If waitFor times out or startUpload throws, the listener stays on the NotificationCenter singleton and keeps getting another test's upload events. It might even write into this test's stale arrays. The same goes for a successful run, since a later upload in the same process would still reach it. Sibling tests are moving to AppTestSupport.phone() for a fresh number per test, and some of their assertions on shared server state become "contains" checks. I'll follow that here and sign in with phone().

I could remove the observers after the wait. But a try/finally around startUpload and waitFor also covers the failure path, and that is where a leak does the most harm. Both notification ids need their own removeObserver call, because the observer was added for each one separately. The assertions stay as they are: the stored content, keyed by done[0].uploadId, must equal the random bytes, and accessHashRec must be non-null. The upload id belongs to this run only, so sharing the server does not weaken them.